When a user with a mutual match opens Contacts and the visits tab is showing its teaser overlay, unlocking that match can fault instead of finishing normally. The app should be able to unlock a match in this state. The unlock should complete and announce its result the usual way, so screens waiting on it can update. This is a plain, everyday path: a free user who has a match but no unlocked visits. It needs a regression test so that it stays working.

The contacts tests already cover an empty matches list and the visits teaser on its own. None of them covers an unlock fired while the visits recyclerview shows its teaser overlay. My guess is that the unlock path refreshes or touches the visits list, and that this clashes with the teaser state. I still need to check where the fault actually happens before I settle on the fix. In any case, the visible symptom is that the unlock never reaches its normal end. The clearest signal of that end is the local broadcast "NOTIF_Unlock_UserProfile_Finished".

The test should set up the situation exactly. I create two users, one with value 1 in Hamburg and one with value 0 in Berlin. They bookmark each other through the API, so they are a match. I start the activity as the first user, go to Contacts, and wait for DisplaysContacts and for the teaser in visits_recyclerview. I also check that the match "ctumatch," is the first name in matches_recyclerview, so I know the tab is fully set up before the unlock. I take the profile_id from the profiles endpoint rather than from the adapter, which keeps the test independent of list internals.

For the check itself, I register a receiver with LocalBroadcastManager and wait for the finished broadcast. I prefer this to asserting on UI state, because it pins down that the unlock completes, and that is the contract other screens rely on. A sibling test in UserProfileTest is worth adding too. It checks that unlocking a visitor who never followed adds no entry to the vote list, so that an unlock does not quietly change follower data.